When the network configuration setup fails, for example because the /elo/wifi folder cannot be created, or when the configuration fails validation, the Elo WiFi config service is still started as if nothing went wrong, and the user gets no sign of the failure. A failed configuration should not be applied, and the reason should be logged and shown briefly on screen.

Today, when createEloNetworkDir() fails, the background step logs an error and returns null, but nothing records why. Later, in the step that applies the result, Ntwk_data is assigned and then, whenever context is non-null, the code goes on to start com.elo.secure.EloWiFiConfigService. So a failed setup, and probably also one whose validation set errorMessage elsewhere, still reaches the service. I want the directory failure to set errorMessage like the other failure paths do, so there is one signal to check. The matching Network class gets the same treatment for its directory, file-creation and write errors.

At the apply step, a non-empty errorMessage should stop the service from starting. The error is logged, and a short Toast is shown only when context is non-null, so a missing context still means no crash. Ntwk_data stays assigned before the check, as its comment requires. Tests should confirm three things: a forced directory failure skips the service and shows "Failure: /elo/wifi creation failed", a validation failure is also skipped, and a clean run still starts the service.